The age calculation in DateUtils returns one year too few on the person's birthday itself. When the current month and day match the birth month and day, it still subtracts one. Someone whose birthday is today should already count the new year. Off-by-one ages affect anything that relies on this value.

The method parses the text into birthDate and compares it with currentDate. If the current month is later, the age is the year difference. If the months are equal, it only gives the full difference when the current DATE is strictly greater than the birth DATE. So on the birthday itself it falls into the else branch and subtracts one. The comment above even documents this as intended, but it is not how ages are normally counted. The fix is to make that day comparison inclusive. I'll also rewrite the comment so the year counts from the birth day on. The earlier-month branch and the null return on a parse failure stay as they are.

I'm keeping the existing month/day structure rather than moving to a different date API, to keep the change small. Leap-day birthdays (29 February) are still compared by raw day number, so in non-leap years they only count from 1 March. I leave that as is. Tests should check three cases relative to today: a birthday yesterday, today, and tomorrow. Each should also be checked across a year boundary.